On the home screen, if the user switches the month/week/day statistics tab while a business-stats request is still in flight, the late reply gets stored and shown under whichever tab is now selected. The wrong period's numbers appear. Each reply should land under the period it was requested for.

Right now homeBusinessResult switches on currentType, so the reply is filed under whatever tab is selected when it arrives. The reply itself carries no period. If a month request is pending and the user taps the week tab, the month figures end up in weekData and get displayed as the week. The view has no way to know which period a reply belongs to, so the period has to come with the callback. HomePresenter.getHomeBusiness already has the time string in scope, so it can pass it on. That means the HomeContract.View signature gains a time parameter, and every implementer has to be updated. I'd rather do this than track a pending-request type in the fragment, because several requests can be outstanding at once.

In the fragment, I file the data by time.toInt() ("1"–"3"). I only call updateStatisticsUI when that period is the current tab. A reply for a tab the user has left still gets cached, so returning to it shows fresh data. The spinner still stops on every reply, as before. A test should issue a month request, switch to week, deliver the month reply, and check that weekData is untouched and the UI is not redrawn.